The feed ad view, like the other ad views, still reads its XML attributes and its main-image tag string through the old resource holder, and takes the ad facade from the old core package. The styleables and strings now belong to the SDK core module, and the facade is moving into the ad package. Until every ad view points at those, the views are tied to classes that are going away and may not build. The view should keep reading the same attributes with the same defaults and keep finding the main image by its tag.

Today the constructor of NativeFeedAdView reads its configuration from a TypedArray obtained with AppResources.styleable.QfqNativeFeedAdView. It reads centre-horizontal (default true), the ad code, ignore-app-open (default false), padding (default 5dp), auto-load (default true), auto-cache (default true), a layout id (default 0) and remove-if-clicked (default false), then recycles the array. Later, before rendering, it looks up the main image with findViewWithTag, using a tag string that BaseApplication resolves from AppResources.string.qfq_tag_gm_native_mainImage. It also imports AdFacade from app.core.ad.

The problem is where these names live. The attributes and the tag string are declared in the SDK core module, whose generated class is app.sdk.core.R. AppResources is probably a separate holder that has to mirror those ids by hand, so every new attribute has to be added in two places, and the two can drift apart. The facade is being rebuilt in the app.ad package as a final class that sends each request through AdSdk's provider, so the old import path has to go too.

I'll point every styleable index and the string id straight at app.sdk.core.R, and import AdFacade from app.ad. I could keep AppResources as a thin alias over R, but that keeps the same duplication alive for no gain. Generated R indices always match the generated styleable array, and a hand-kept index table doesn't have to. The rest of the logic stays as it is: the defaults, the note that adCode can still be replaced through setAdCode before loadAd, the padding fallback, and the post to renderAd once the image is laid out.

The main risks are names. Each QfqNativeFeedAdView_* attribute, including the android_padding entry, has to exist under that exact name in the core module's attrs. If one is missing, the code fails to compile rather than quietly returning a default, which I'd rather have. The tag string must resolve to the same text the native layouts put on their main ImageView. Otherwise findViewWithTag returns null and the post call crashes.

The same switch has to happen in the sibling views. FeedAdView and BannerAdView read their styleables the same way, and FeedAdView imports the facade from yet another old package. BannerAdView also builds its ad through AdRequest, which is being replaced by AdConfig from the core data model. After that, I need to search the project for remaining AppResources and old AdFacade imports so nothing still depends on them. A test should inflate NativeFeedAdView from XML twice. With explicit attributes, it checks that centerHorizontal, adCode, autoCache, layoutId, ignoreAppOpen and removeIfClicked come through. With none, it checks the defaults listed above. A second test should inflate a native layout and confirm the main image is found by the resolved tag.